The method on GameState that restores saved progress from shared preferences is called loadFrom, yet it takes no argument and has no source to load "from", so the name misleads anyone reading or calling it. Rename it to load so it reads naturally beside the save logic. Every caller and every comment that mentions the old name should follow, and behaviour must not change.

GameState's restore method, loadFrom(), takes no parameters. It reads the "variablesPM" string from the "MY_PREFS" preferences, decodes it from Base64 and parses the JSON. On a missing key, bad Base64 or malformed JSON it falls into the catch and goes back to reset(). The "From" suffix suggests an argument, such as a source or key, that the method never takes. I am choosing a plain rename to load() over adding a parameter for the preferences name or key. Those values are fixed in both the save path and the restore path, and making them configurable would change behaviour instead of clarifying it.

Three comments in this class name the method and need the new name too: the constructor's Javadoc, which says stored state is applied only by a separate call, the note that the stored key names must match those read on load, and the note that the Base64 flags match the decode side. Callers elsewhere, probably the activity or view that builds a GameState, have to switch to load(). I will search the project for any leftover loadFrom references, including reflection or string uses. A test should check that saving then calling load() on a fresh GameState restores the same hand, and that an empty or corrupt stored string still leaves reset() defaults.